Robolectric tests in this suite leave activities, dialogs and popup windows alive after each test, and the app's HTTP requests can still be in flight when the next test starts. Only PlaybackTest tears its activity down. Elsewhere, activities built in RulesTest and SettingsTest are never destroyed, and late callbacks from one test can fire into the next. Tests should launch activities the way the system does. Every test should end clean: pending app requests and their callbacks finished, launched activities destroyed newest first, leftover windows closed. That makes tests independent of order and of each other.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and usually drops the controller. PlaybackTest is the exception. It wraps its body in try/finally and calls controller.pause().stop().destroy(), but nothing else does. RulesTest even builds an Activity as a field initializer for every test instance. So activities pile up across tests in the same class loader. Any dialogs or popup windows they opened stay registered with WindowManagerGlobal. Requests fired from FpiAsyncHttpClientService keep running on its executor, and their main-thread callbacks can land while a later test is running and touch views or statics that test depends on.

I want one shared place in TestServer to own this. I'll add a launch(Class) helper, plus an overload taking an Intent. It does buildActivity(cls, intent).setup(), records the ActivityController in a static list, and returns the activity. I'll add an end() for an @After in each test class. Recording controllers centrally is better than asking every test to keep its own try/finally the way PlaybackTest does. Tests that launch several activities, like the city/county flow or the repeated SettingLogin launches, would otherwise need nested cleanup.

end() first has to settle, and only then tear down. Destroying an activity while its request is still in flight just moves the callback into the next test. Settling means finding the app's request pool, and the only handle is the private static EXECUTOR field. I'll read it reflectively as a ThreadPoolExecutor and fail with an AssertionError if it isn't there. Then I loop: sleep 20 ms, idle the main looper, and read getActiveCount and getCompletedTaskCount. The pool counts as quiet only after two checks in a row with no active task and no change in the completed count. One check isn't enough, because a callback run while idling the looper can submit a follow-up request. I cap the loop at 500 iterations so a hung request fails the test with a clear message instead of hanging.

After settling, I close the controllers in reverse launch order, so a child closes before the activity that started it. Then I remove whatever views WindowManagerGlobal still holds. I copy that list first because removeView changes it. Dialogs and popups aren't always dismissed by their owner's destroy. The clearing of the launched list goes in a finally, so a failing close can't leak controllers into the next test. Closing may itself post work or trigger requests, so I settle once more at the end.

The other test files need matching edits. PlaybackTest drops its try/finally. RulesTest and SettingsTest replace direct buildActivity calls with TestServer.launch, and each class gains an @After that calls TestServer.end(). The same goes for any other test class that builds activities. What the tests should pin down is that running the suites in any order gives the same results. Each test should also finish without the 10-second settle assertion firing, which shows that no request is left running at teardown.